The enum that keys tag maps is called TagField2. That name is unclear, and it reads like a leftover second version. It should get a plain, descriptive name, used the same way everywhere it appears: the lyrics editor, the tag editor, the track summary, and the tests. Tag reading and writing must behave exactly as before.

In this fragment, onViewCreated reads the tag map with TagUtils.readTags and looks up lyrics by TagField2.Lyrics. The comment there says the map is keyed by TagField2. The save path builds a HashMap<TagField2,String> holding only Lyrics and passes it to TagUtils.writeTags, and the rescan runs afterwards. The only thing wrong is the name. "TagField2" says nothing about what the enum is for. TagKey says what it is: the key type of the tag maps. I am renaming rather than adding an alias, because two names for the same constants would only spread the confusion.

This is a pure rename, so the dirty check, the write and the rescan order stay untouched. The comment has to change with the code. Every other user has to move together, or the build breaks. That covers TagEditorFragment's tagKeysById and its Javadoc, TrackSummaryFragment, and the Robolectric tests that use these keys. TagUtils and any native-side mapping of the enum probably refer to it too, and still need a look. The existing TagUtilsTest round trip already pins this down: a map written with writeTags must come back equal from readTags, including the multi-line Lyrics value.